Several test classes each carry their own copy of "wait for the app's alert to show and check its message." CouponTest, AddressTest and OrderTest all repeat this with slight differences. We want one shared way to do it in the common test base, so the tests stay consistent and short.

Today the base class AppTest only offers a getter that casts the latest dialog to android.app.AlertDialog. Each test that expects an app alert writes its own wait and check. CouponTest has a private alert(message) that waits for a showing support AlertDialog, asserts the android.R.id.message text and returns the dialog. AddressTest.refused inlines the same wait and assertion. OrderTest has a no-argument alert() that dismisses the dialog and returns its text, which callers then compare with assertEquals.

I'll lift CouponTest's version into AppTest as a protected static alert(String message). I'm keeping the fully qualified android.support.v7.app.AlertDialog name so it can't be confused with the framework dialog the existing getter returns. The check stays "instanceof and isShowing", which still waits past any progress dialog. I'm making it return the dialog rather than dismissing it, because AddressTest needs the alert left alone while OrderTest needs it closed. OrderTest callers will now chain .dismiss() themselves, AddressTest.refused becomes a single call, and the private copies in CouponTest and OrderTest go away.